The equals method of AppMigrationEventData compares migrationType, migrationStatus and eventType with hand-written null-check ternaries. These are verbose and easy to get wrong. I want the same null-safe comparison written more readably, matching the Guava utilities the class already uses, with no change in behavior.

Right now equals compares the primitive fields count, success and failure directly. It handles migrationType and migrationStatus with the pattern "a != null ? !a.equals(b) : b != null", and eventType with its negation "a != null ? a.equals(b) : b == null" in the return. That pattern is correct, but it repeats the field names and is hard to scan. A slip in one of the ternaries would be easy to miss. The class already imports Guava's Preconditions, so using Guava's Objects.equal fits in and needs no new dependency. I prefer it over java.util.Objects.equals to stay consistent with that existing import.

Objects.equal(a, b) returns true when both are null. It returns false when only one is null, and otherwise calls a.equals(b). That matches the old semantics exactly. The primitive comparisons and the rest of the method are unchanged. hashCode probably needs no change, though I should check it stays consistent. Tests should pin equality when both fields are null, when only one is null, and when values are equal or different, for each of the three fields.